In the integral task adapter's click handling, the branch that opens MainActivity and then broadcasts "ACTION_TO_GOODS_FRAGMENT" builds that broadcast in a variable named `intent1`. The name doesn't say what the intent is for. Rename it so the code reads clearly, with no change in behaviour.

In this branch the handler first builds an `intent` that starts MainActivity. It then builds a second `Intent` called `intent1`, sets its action to "ACTION_TO_GOODS_FRAGMENT", and sends it with `context.sendBroadcast`. A reader has to look at the action string to learn that the second intent asks the main screen to switch to the goods tab. I'm going through numbered locals like this across the project, for example refund-detail intents and layout params in the refund screens. I'll rename it to `switchTabIntent` so the name says what the broadcast does. I'm leaving the first `intent` alone because it is the conventional name used in the neighbouring branches too, and renaming it would only add churn.

This is a local rename only. The action string, the order of startActivity and then sendBroadcast, and the branch conditions stay the same. No other code refers to the local, so nothing else needs updating. A test can only confirm the behaviour is unchanged: clicking this task type starts MainActivity and sends a broadcast with the action "ACTION_TO_GOODS_FRAGMENT".